HistoryTask still depends on the drama history presenter under its old package and name, com.telterel.core.ui.presenter.DramaHistoryPresenter. That presenter has moved into com.telterel.presenters and is now called DRHistoryPresenter, so the task no longer matches the presenter it serves and will not compile against the new location. The history loading and clearing paths should work exactly as before, only pointed at the relocated presenter, so the history screen keeps receiving its results and error callbacks.

HistoryTask is a Runnable that holds a presenter, a Context and an int type. In its default branch it opens DramaHistoryDao's writable database, and in case 0 it reads history through DramaHistoryDao. In case 0 it gathers drama ids in history order and posts the filtered result back through c2_2 on the UI thread. On BlockParseException it logs the error and posts a HistoryUiTask with 0. Every one of these paths uses the presenter class by name: the field, the constructor parameter, the local copies, and the static logger that both branches read as well as the catch block.

The presenter now lives in com.telterel.presenters as DRHistoryPresenter. I have three options: keep the old class as a forwarding alias, change the type to something more general, or simply retarget the references. The move looks like part of a wider reorganisation. Another file's MainActivity import is being moved to a new package in the same way, while its ViewPagerForYouPresenter import already points at com.telterel.presenters. So I retarget the import and every reference to DRHistoryPresenter and leave the task's logic alone. That means the same branches, the same DAO calls, the same c2_2 code 24 and the same HistoryUiTask fallback.

The static logger must still exist on the renamed class, because HistoryTask reads DRHistoryPresenter.logger directly. That still needs a check. So do c2_2, HistoryUiTask and whoever constructs HistoryTask: they probably take or pass the presenter and may need the same retargeting. There is no behaviour change to pin down. The test is that the project compiles and that case 0 still delivers the filtered list, or on a parse failure still falls back to the HistoryUiTask.